The popup base class exposes its lifecycle and config under cryptic one-letter names: O() to show, r() to dismiss, I() for the create hook, and a field b for the popup settings. Dialog subclasses and tests are hard to read. The wanted outcome is descriptive names, show(), dismiss(), onCreate() and popupInfo, that callers can understand at a glance.

Right now every caller of the popup view base class has to use names whose meaning is unclear. MoreDialog overrides I() to set its title and message, calls r() to close itself, and sets upload.b.dismissOnBackPressed and dismissOnTouchOutside before calling O() on a RepairUploadDialog. The tests likewise call new RepairTipDialog(a).O() and new RefundDialog(a).O(). I'm renaming these to show(), dismiss(), onCreate() and popupInfo in the base class. The subclasses must follow in the same change, because any override still named I() would silently stop being called, or stop compiling if it carries @Override. Every call site also has to move over together.

In this test file only the call sites change, from O() to show(). The assertions stay the same: yes opens PurchaseActivity, no clears the media size to 0, and refund opens the subscriptions page. Those tests passing after the rename is the check that show() still shows the dialog and wires up its buttons.